The `onBottomReached` extension on `LazyListState` can call an out-of-date `onLoadMore` callback. When the caller recomposes and passes a new lambda, the effect still runs the one it captured first. That can load pages with old parameters, so the newest callback should always be the one invoked.

Right now `onBottomReached` builds `isAtBottom` with `derivedStateOf` inside `remember`. It then starts a `LaunchedEffect` keyed on `isAtBottom`, which collects `snapshotFlow { isAtBottom.value }` and calls `onLoadMore()` whenever the value turns true. The `onLoadMore` it calls is the one captured when the effect first launches. Its key is the remembered state object, which probably stays the same, so the coroutine keeps using the first lambda even after recomposition passes a different one. Any state that lambda closes over, such as a page index or a filter, is stale.

I could add `onLoadMore` as a second key. That would cancel and restart the collector on every new lambda, and a fresh `snapshotFlow` emits its current value right away. If the list is at the bottom, that would fire a duplicate load. Wrapping the callback in `rememberUpdatedState` and reading `.value` at call time keeps a single long-lived collector that still fires once per arrival at the bottom. A test should swap the callback while the list stays at the bottom, confirm nothing extra fires, then scroll back down and confirm the new callback is the one called.